The recognition wait in Aitalk53Accessor's setCallback can return early. If the thread wakes spuriously, or start() signals before the waiting thread has begun to wait, the caller either resumes with no result or hangs forever. The wait should end only once start() has actually delivered the result.

At present setCallback calls ensureAsrService, then Aitalk5_3.start(tag, callback). If that returns a value not greater than zero, it does a bare waitLock.wait() once inside a synchronized block. start() takes the same lock, calls waitLock.notify(), then calls Aitalk5_3.stop(). No state records that the notify happened. A spurious wakeup therefore lets setCallback return early. A notify that fires before the waiter reaches wait() is lost, and setCallback then blocks with nothing left to wake it.

I plan to add a static boolean, resultDelivered, guarded by waitLock. setCallback resets it under the lock before calling Aitalk5_3.start. start() sets it to true before notifying. The wait becomes a loop on that condition. This is the standard condition-variable pattern, and it covers both the lost-notify case and the spurious-wakeup case.

Resetting the flag before the engine starts, not just before waiting, matters. Otherwise a fast start() could be wiped out by a later reset. Interruption still exits the wait silently, as it does today. That behaviour probably deserves a separate look.

A test should call start() from another thread before setCallback reaches its wait and check that setCallback returns rather than hanging. It should also check that setCallback does not return until start() runs.